In `TeacherPraiseBeanConverter.convertFromCursor`, the local variable holding the bean being built has exactly the same name as its class, `TeacherPraiseBean`. This makes the method hard to read, because instance calls look like static calls on the type. It also breaks ordinary Java naming conventions. The variable should get a normal lower-camel-case name. The method's behaviour must not change.

Right now `convertFromCursor` creates a new `TeacherPraiseBean` in a local that is also spelled `TeacherPraiseBean`. It then fills that object from the cursor and returns it. The fields it sets are id, created date, child_id, praise, praisedate and praise_teacherId. Because the local shadows the type name, every `TeacherPraiseBean.setX(...)` line reads like a static call, and a reader has to stop to work out that it isn't. Java lets a local and a class share a name, so this compiles. It is simply confusing, and style checkers usually flag it.

I'll rename the local to `teacherPraise`. The name is short, describes the value, and no longer collides with the class. The change is purely local to this method, so no callers or other files need updating. The column names, getter calls and setter order all stay as they are. A quick check afterward is that nothing else in the method still refers to the old spelling as a variable. A test could pin the mapping down: feed a cursor with known values for each column into `convertFromCursor`, then assert that each field on the returned bean matches. That test should pass the same way before and after the rename.